The history screen in the Grok app shows only a top bar with the title and a back button. Nothing sits beneath it. Users cannot see their past conversations or the results of a history search, so the screen is effectively useless. The screen should show whatever the active history view holds. In the default view that is the conversations, newest first, each run headed by its date label. In a search it is each matching conversation's title followed by its matching messages. Tapping a conversation or a matching message should open that conversation.

Today HistoryScreen casts the Content it receives to app.view.HistoryComponent and draws a Column that contains only a TopAppBar, with the title string and a back TextButton wired to history.action. The history component already holds a child stack, history.history.childStack, but the screen never reads it. Whatever list the active child holds is never rendered. That is the whole gap: the data and the navigation exist, and the UI ignores them.

My plan is to subscribe to the child stack with subscribeAsState and switch on stack.active.instance. The two child kinds carry their state in different shapes, so each gets its own composable rather than one generic list. ConfigAwareComponent wraps a component that I cast to app.chat3.ChatComponent. Its items flow yields ListData, and I filter that to ListItem rows. ModelAwareComponent exposes a presenter whose state is ConversationListData, holding ConversationTitleItem and ConversationMessageItem rows. I could have tried to normalise both into one row type. That would mean touching the other modules, though, and this screen can adapt locally. The `when` covers only these two types, so I need to confirm the stack never holds any other child type. An unexpected child would simply render nothing below the bar.

For the conversation list I walk the rows by index and emit a date label item only when the row has a non-null dateLabel that differs from the previous row's label. That way the first row of each run gets the header, and rows without a label get none. Clicking a row dispatches OnItemClicked(row.id) to the child's component. For search results, titles are plain text and message rows are clickable. Opening goes through an EventForwarder built around the presenter cast to StoreComponent. I still need to check that the cast holds for every ModelAwareComponent presenter and that invoking the forwarder with an id opens the conversation. A state that is not ListData or ConversationListData yields an empty list rather than a crash.

Tests should pin down a few behaviours. Consecutive rows with the same date get one header. A change of label produces a new header, and null labels produce none. Tapping a conversation row dispatches OnItemClicked with its id. In search mode, titles are not clickable and a message tap forwards that message's id. Switching the active child switches the rendered list.